In the login screen's response callbacks, the parsed response map gets copied into a second local (`map` becomes `resultMap`) right inside the try block, and nothing else touches either name. Please drop the redundant alias so each handler reads the map through a single, clearly named variable, matching the cleanup in the other activities.

In both callbacks, one after the remote login result and one in the `onSuccess` that calls `JsonParse.parseCommon`, the code stores the parser output in `map`. It then immediately writes `Map<String, Object> resultMap = map;` as the first statement of the try, and only `resultMap` is used after that. The copy adds nothing. It just leaves two names for the same object, and a reader has to check whether they ever differ.

There are two ways to fix it. I could keep `map` and rename every later use, or I could declare the parse result as `resultMap` and delete the alias line. I'm taking the second, because the body below already says `resultMap` everywhere, so nothing else in these blocks has to change. Behaviour stays the same. The parse still runs before the try, and a missing "code" still throws on the unboxing cast and reaches the existing catch. I should still confirm that no other local in these methods is named `resultMap`, so the declaration doesn't collide. This is a pure refactor, so existing login-flow tests need no changes.